Our Compose UI code sets text sizes by turning a Dp value into a text unit through helpers imported from com.google.android.gms.internal.measurement, named `e` and `h4`. That is an internal package of a third-party library, and the helper names say nothing about what they do. The event card, chips, settings rows, search screen and profile fields all depend on it. We want these conversions to come from our own common compose code, with readable names and the same on-screen sizes.

Right now, the event card's date line, title and place label pass font size and line height through `12.dp.e()`, `14.dp.e()` and similar. Other files reach the same kind of result with `h4.e(16.dp)`. Both are imported from com.google.android.gms.internal.measurement. The inline comments such as "15.dp converted to a text size" suggest they convert a Dp to sp at the current density. Even so, we are relying on an unclear, internal symbol from a library we don't own, and it could change or vanish in any release.

I'll add a small `Dp.asSp()` extension in com.syletro.common.compose. It reads `LocalDensity.current` and calls `toSp()`. Alongside it goes `Dp.asPx()`, for pixel cases. They are extensions, so every call site reads as `16.dp.asSp()`, whether it used the `.e()` form or the `h4.e(...)` form. The extension has to be @Composable because it reads a composition local. That is fine, since every use is inside a composable argument or a TextStyle built during composition. In this file only the import and the six call sites change. The numbers stay exactly as they are. In other files, the `e`/`h4` imports go, but unrelated imports from the same package, such as `b4_2` and `c`, stay for now and still need a look separately. A test should render a Text at a known density and font scale and check that the resulting sp equals the Dp converted through that density. That pins down that sizes match the old conversion.